Several source files import library types like NavHostController, LazyListState, Composer, Function0, Function2 and Unit from short, non-standard packages. Other files use the real kotlin and androidx names for the same types, so the code is inconsistent. These references should point to the real Kotlin and AndroidX packages so the code resolves against the actual libraries and builds.

The class MultiContentDispatcher recomposes one of several composables, picked by caseIndex. It pulls NavHostController from navigation, LazyListState from lazy, Composer from runtime, Function0 and Function2 from functions, and Unit from common. These are not where the libraries define these types. The same types exist under androidx.navigation, androidx.compose.foundation.lazy, androidx.compose.runtime, kotlin.jvm.functions and kotlin. Other files in the project have the same problem, with variants like stdlib.Unit and navcontroller.NavHostController, so I am fixing them together with this one.

I am only changing the imports that have a clear home in the real libraries. The same file has runtime.ChangedFlagsKt, runtime.lambda.ComposableLambda and functions.ContentItemRenderer, and I can't place those with confidence, so they stay as they are and need their own look later. Class bodies don't change.

The check is that every touched file compiles against the real Kotlin and AndroidX types. Recomposition behaviour should stay the same for each caseIndex.